When a user throws a 轮播 channel to their linked TV, the remote-control screen opens, but it never shows that channel's advert, even when the backend has one for it. The advert slot stays hidden, so sponsored content is lost exactly where it should appear. The remote should show the channel's advert in its place once the box reports that it is playing the channel. This behaviour should also be covered by an automated test, so that it cannot quietly break again.

The fault is in `AdLogicManager`. When the advert request succeeds, its `HttpResultSubscriber.onSuccess` calls `adLoadFail.onSuccess(new Throwable(""))`. Every successful load is therefore reported to the caller as a failure, and the list of `AdEntity` is thrown away. The remote screen presumably reacts to that failure by leaving `ctAdView` hidden. The fix is for the success path to hand `data.getData()` to the `success` callback, guarded against null the same way the old line guarded `adLoadFail`. I'm not going to restructure the ad logic. The callbacks are already split into success and failure, and only the wrong one was being invoked.

Next, I want a test in `LiveChannelJobTest` that follows the real flow from beginning to end. The existing helper `throwChannelToTheTv` already logs in, links box u203 as 书房的电视 and throws a 轮播 channel to it. It logs in with a hard-coded phone number, 13800000107. I'll make the number a parameter. The new test uses 107, and the C5 "TV does not answer" test moves to 13800000109. That way the two scenarios probably don't share login or linking state, and the offline state C5 leaves behind can't leak into the advert case. The C5 assertions stay as they are.

The new test waits until the box has heard a type 6 message. It picks out the message that carries `"liveUrl"` and reads `liveUrl.liveProgramId` with Gson's `JsonParser`, because the box's later report has to name the same program. The box then answers type 6 with `operatStatues` 0 and control properties that allow showing, playing and controlling live. After that the test follows to `ControllTvActivity` and clicks `ctGuideView`, which is probably an overlay that has to be dismissed first. Then the box sends a type 25 status report whose `objectId` is the channel being played. The test asserts that `ctAdView` becomes shown within 5000 ms.

Some edge cases need care. If the test passes a made-up id instead of the real `liveProgramId`, it could go green without checking that the remote matches the report to the thrown channel, so the id has to come from what the box actually heard. The `findFirst().get()` fails loudly if no message with `liveUrl` was sent, and that failure is useful. Whether the fixture backend really serves an advert for this channel and user still needs a look. Without one, the test can't tell the success path from the old failure path.